The catalog game list view model does not read as ordinary lifecycle code. Its filter-change live data, its result merging and its value publishing use single-letter names (a type `v`, methods `o` and `l`) whose meaning is unclear. Its exposure step also goes through a different helper than the category and tag list view models use. I want this view model to use the standard LiveData API and the same exposure handling as its siblings. Then it builds against the library as written, and every game list is prepared for download exposure the same way.

Today the view model holds a `filterChangedLiveData` typed as `androidx.lifecycle.v`, exposes it through `getFilterChangedLiveData`, and registers the list source with `mResultLiveData.o(...)`. It publishes values with `.l(...)`, both in `mergeResultLiveData` and in the three filter branches for size, sort type and sub-catalog. These names are unclear and probably do not match the lifecycle library the project compiles against. The sibling view models for categories, tags and the history APK list have the same problem and need the same treatment. By their usage, the type is a mutable live data, `o` adds a source to a mediator, and `l` posts a value. So I map them to `MutableLiveData`, `addSource` and `postValue`.

In the observer, the list currently goes through `ExposureUtils.processGames` before it is published. The category and tag view models use `DownloadExposureHelper` for this step, so I switch to `DownloadExposureHelper.assignSequence` to keep the three lists consistent. Whether `ExposureUtils` has other callers still needs a look before anyone considers removing it. I keep the order the same: process first, then post. The existing comment says observers never see unprocessed entries, and that still holds because the list is mutated before `postValue` hands it off.

I use `postValue` rather than `setValue` because the mapping is meant to preserve the current behaviour, not change threading. Posting is asynchronous, though, and rapid consecutive posts can collapse into one delivery. For the filter flag that is harmless, since only the latest value matters. The filter logic stays as it is. A size change wins. Otherwise a sort change, then a sub-catalog change, each fires only when the new value is non-null and differs from the current one. So at most one post happens per call.

A test should check three things. Changing only the size filter emits once on `getFilterChangedLiveData`. Passing equal or null filters emits nothing. A list arriving on `mListLiveData` reaches `mResultLiveData` after exposure sequencing has been applied. With an instant-task-executor rule, `postValue` delivers synchronously, which makes these assertions deterministic.